The programs drawer can keep running its scheduled list refresh after its view is torn down, so that refresh may touch views that no longer exist. Also, when the drawer switches to an empty day, the previous day's programs stay in the list. Pending refreshes should stop when the view is destroyed, and an empty day should show an empty list.

Today onDestroyView clears the fragment's disposables and cancels the adapter's subscriptions. It does nothing about mRefreshList, which is posted on mListView. A refresh that is already queued can therefore still run after the view is gone. setEmptyDay already removes that callback, so the runnable is plainly rescheduled on the list view elsewhere. I'll remove the callback in onDestroyView as well. mListView may be null if the view was never fully created, so I guard the call. The channels drawer has the same problem with its three refresh runnables and gets the same treatment.

setEmptyDay resets the date and title but leaves the adapter holding the old entries. I'll clear mAdapter there. This assumes mAdapter is non-null whenever setEmptyDay runs, and the call sites still need checking to confirm that. Two tests would pin this down. One destroys the view while a refresh is pending and checks that it never fires. The other checks that the list is empty after an empty day is set.